The code that pulls the biz_content JSON out of an order string is copied in two places: the price preload in PayFragment and the order callback that reads out_trade_no. The copies can drift apart. Both paths should parse order strings identically, from a single place.

Today OrderClickCallback URL-decodes the response body, runs a "biz_content=([^&]+)" regex over it, falls back to an empty string when nothing matches, and builds a JSONObject to read out_trade_no. PayFragment's price preload does the same steps to read total_amount. The duplication is the need: any fix to decoding or matching has to be made twice. I'll move these steps into one method on PayFragment, parseBizContent, made internal so the callback can reach it through its fragment reference. Behaviour should not change. That includes the edge case: when biz_content is missing, JSONObject("") probably throws, just as it does now. Putting the parse on the fragment makes more sense than in the callback, because the fragment is the shared owner of both call sites.

After the move, the callback no longer needs its URLDecoder and JSONObject imports, so I'll drop them. A test should feed a URL-encoded order string and check that out_trade_no and total_amount come out as before. It should also confirm that a string without biz_content behaves as it does today.